The wallet and community screens have no real test coverage. The current test class holds two probe tests that open the wallet and community pages and print the on-screen texts, but they assert nothing, so any regression passes unnoticed. I want these replaced with real checks of the user journeys. For the wallet: the balance, a top-up that is credited only once paid, cancelling a pending top-up, and a payout confirmed by an emailed code (wrong code and too-small amount included). For communities: the list, the community page, a topic thread and posting a new topic.

Right now the test class has two test methods, probeWallet and probeCommunity. The first signs in as sekar, opens /dompet and prints h.texts(). The second signs in as bayu, opens /komunitas and then /komunitas/pena-nusantara, printing texts each time. They were useful for finding out what the screens render, but they never fail. I'll turn what they revealed into asserted tests, one group per job, and drop the probes.

I'll drive the UI through the AppHarness calls the probes already use (signIn, open, texts) plus assertShown, click and type, and check results against the backend store. The harness and backend don't change, so the helpers I depend on, including pendingTopUp, markPaid and lastCode, have to exist already. That still needs a look before I rely on them. The backend probably touches the store from another thread, so every read goes inside synchronized(h.backend.store). I'll wrap that in small helpers: user(username), community() for the pena-nusantara slug, and topicId().

For the balance I don't want to hardcode how numbers are formatted. Instead I'll call WalletScreensKt.formatKoin and check the total as coinsBought plus coinsEarned followed by " koin", along with the earnings figure. For top-up, the pay button's label includes a price I'd rather not pin, so I'll pick the first text starting with "Bayar Rp" and click that. The main test asserts two things. A "Periksa" check before payment shows "Belum terbayar." and leaves coinsBought unchanged. After markPaid, a second check shows the accepted message and adds exactly 100 coins, which confirms the credit happens once and only after payment. Cancelling should set the top-up's status to "batal" and leave nothing pending for bayu.

For payout I'll share a helper that opens Cairkan, types an amount and asks for the code. The happy path reads the code through lastCode, confirms, expects "diproses" and checks that coinsEarned dropped by 500. For the wrong-code case I need a code that is guaranteed to differ from the real one. I'll use "000000", or "111111" if the real code happens to be "000000", then expect "Kode salah." and unchanged earnings. Asking for 100 coins should send no email at all. I'm assuming 100 is under the minimum and 500 isn't; I should confirm that against the screen's rule.

For communities, bayu's list should show "Diikuti" and "Pena Nusantara". On the community page I'll use dimas, who is probably not a member yet. After Gabung his id should appear in members. The Diskusi tab should list the seeded writer's-block topic, and the Anggota tab should list Sekar Ayu. In the thread, bayu should see the topic and an existing reply, then post a reply and like the topic. I'll assert both by reading the topic object once, after the reply and before the like. That relies on the topic object being the live one the backend mutates, which is worth keeping in mind. Deleting as sekar, the author, takes two "Hapus" clicks, probably a button and then a confirmation, and should mark the topic deleted. A new topic is posted through "Mulai diskusi" with a title and body and should then show up among the community's topics.

Together these pin down the behaviours that matter: money moves only when it should, codes are checked, and community actions reach the store rather than just the screen.